The shop screen's cart badge observer has no public way to reach the screen's view binding. The screen also needs a single cart sheet built with its view models, the same way the product screen builds its cart sheet, so the cart can be opened and updated from both screens.

ShopActivity keeps its view binding in `binding`, and nothing outside the activity can read it under a stable name. The cart badge observer needs that access. ShopCartFragment takes view-model `Provider`s in its constructor, so a plain no-argument construction cannot build it. It has to come from the activity's fragment factory. That is also how ProductActivity is being wired: its injector maps ShopCartFragment to ShopCartFragmentFactory.

I add a read-only `viewBinding` property that just returns `binding`, rather than making `binding` itself public. I also add a lazy `shopCartFragment` that comes from `supportFragmentManager.fragmentFactory.instantiate`, mirroring ProductActivity. Because it is lazy, each activity instance gets one sheet. It is only safe if the factory is installed before first access. I still need to check that ShopActivity's injection registers ShopCartFragment in its factory, or the instantiation will fail. A test should check two things: repeated access returns the same fragment, and that fragment's view model is the one shared with the host activity.